The DTO classes declare their list fields as raw `List`, so callers get no element type and must cast every element. For example, IntegrationDto's `methods` and `connections` lose the fact that they hold JSON objects. These fields should carry their real element types, so reading them is type-checked and needs no casts.

In IntegrationDto, `methods` and `connections` are raw `List` fields. The class doc says they fall back to empty lists, but it does not say what the elements are. These fields hold JSON objects, so the honest element type is kotlinx's `JsonObject`. I declare both as `List<JsonObject>` and add the `JsonObject` import next to the existing `JsonObjectSerializer` import. Generics are erased, so the `$childSerializers` and the serializer wiring stay as they are.

The same raw-list problem runs through the other DTOs and responses, so I apply the same treatment to each. Lists of nested DTOs get that DTO as the element type, string lists get `String`, and free-form entries get `JsonObject`. I still need to check that each parameter type matches the serializer each class actually uses. Constructors and other code that take or return raw `List` probably still compile, with unchecked warnings. A test should deserialize a payload where `methods` and `connections` are missing and check they come back as empty `List<JsonObject>`. It should also deserialize a populated payload and read the elements without casts.